The playlist manager service sends its loaded, saved, expanded, not-loaded and error notifications through the local broadcast manager using a one-letter method call, `a(...)`. That call does not correspond to the documented support-library method. It is unclear to readers and probably does not compile against the real LocalBroadcastManager. The sibling playlist managers and the file downloader have the same problem. The wanted outcome is that every notification from this service goes through the library's named send-broadcast method, with the intents themselves unchanged, so the code builds and reads consistently with the others.

Each broadcast helper in this class builds an Intent, adds the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcastManager.a(...)`. The helpers I'm touching are broadcastPlaylistSaved, broadcastPlaylistExpanded, broadcastPlaylistNotLoaded, the error broadcast, and the one before them that puts both filename and playlist id. The meaning of `a` is unclear. The other playlist managers are moving their field type to `android.support.v4.content.LocalBroadcastManager`, obtained through `getInstance(this)`, and their calls to `sendBroadcast`. Unless this class follows, it will fall out of step and probably stop building.

The fix is mechanical. I replace each `a(intent)` with `sendBroadcast(intent)` and change nothing about the intents or when they are sent. I still need to look at how this class declares and initialises `broadcastManager`, since that part is outside the hunks I'm editing. If it still uses the `c` type or `c.a(this)`, it has to become `LocalBroadcastManager` and `getInstance` the same way the siblings do. I prefer this to wrapping the odd call in a local helper, because the real library API is what readers and other classes expect.

Behaviour should not change. The same actions, categories and extras reach the same receivers. A test should start the service with a load request and check that a receiver registered with LocalBroadcastManager gets the intent with the right filename and playlist id. It should also drive the not-loaded and error paths and check EXTRA_STATUS, and check that the playlist id is absent on the error intent when none was given.